The song picker screen cannot work with the song list adapter as it stands. The activity keeps its songs as AudioFile entries, but the adapter only takes a different song item type, and the activity also refers to adapter members that do not exist under those names. The picker needs to build and show its list again, with each row showing the file's display name.

Today SongListAdapter holds a List<SongItem>, takes a List<SongItem> in its constructor, and onBindViewHolder fills the row text from song.name. AllSongActivity, for its part, fills an ArrayList<AudioFile>, toggles a `selected` flag on those entries, and expects to hand that same list to the adapter. The two model types do not line up, so the adapter should take the activity's type directly. Converting AudioFile into SongItem before each hand-off would instead create a second copy of the list, and selection state set on one copy would drift from the other.

So I will switch the adapter's field, constructor parameter and bind local to AudioFile, and read displayName for the label. The activity side is changing as well: it moves to adapter.player and notifyDataSetChanged(), which the adapter already provides. Other users of SongItem or the adapter probably need a look. A test should pin down that binding a row shows the AudioFile's displayName, and that the adapter holds the same list instance it was given, so selection flags set by the activity show up in the adapter.